Two tests in IntlJobsTest open the barista job's page in exactly the same way. Each one starts from the recent search "barista in London", waits for "Bean There Café", taps "Barista" and waits for "Apply". The two copies can drift apart, and each test buries its real point under that setup. I want one shared way to reach that page, so both tests stay in sync and read as what they check.

Right now applyingToAJobTakenOffTheBoardShowsTheErrorSnack and firstApplyGoesThroughPersonalInfoAndUploadResume each carry the same seven lines. They seed the recent search, launch the international flow, tap "barista in London" and wait for "Bean There Café". Then they tap "Barista", cast host.current to IntlJobDetailsActivity and wait until "Apply" is visible. Everything after that differs. One test removes job 7001 from the "intl_jobs" store and expects the error snack. The other goes through personal info and resume upload. I'll pull the shared part into a private helper that returns the details activity, because both tests need that activity afterwards.

The helper has to leave each test's own setup where it is. signedUpCandidate(applyCount = 1) in the first test and mimeTypes() in the second still run before the helper. That order matters in the first test, because the candidate has to exist before the job page opens. The wait for "Apply" belongs inside the helper, so both tests still start only once the page has loaded. I'll give it a short doc comment naming the recent search it uses. No behaviour changes, so no new test is needed, and both tests should pass as before. The ApplyJobsTest questions tests have the same kind of duplicated setup, so I'll extract a shared helper there too.